PackageManagerHelper still logs through CameraSession, which has nothing to do with enabling or disabling components. Its setComponentState callback is typed with the unclear lo2 type. Neighbouring helpers such as ProcessUtils already use WorkLogger and standard Kotlin types. This helper should match them, so that its log tags and messages stay consistent and its signature is readable by callers.

Right now the TAG is built with CameraSession.tagFor. When setComponentEnabledSetting succeeds (new state 1 or 2, flag 1), the enabled/disabled line goes through CameraSession.instance().log, and the exception path also gets its logger from CameraSession.instance(). The isEnabled parameter is typed as lo2, whose meaning is unclear. Its use as a two-argument callback suggests Function2 from kotlin.jvm.functions. ProcessUtils already uses WorkLogger.tagWithPrefix, so I will build the tag with WorkLogger.tagWithPrefix, log the success line with WorkLogger.get().debug, and take the logger in the catch block from WorkLogger.get(). The local name cameraSessionInstance in the catch block is now misleading. I will leave it as is for now, but I should check the rest of that block so every call made on it exists on WorkLogger.

Changing the parameter to Function2 alters a public signature. Every caller of setComponentState needs a look to confirm it passes something compatible, probably a Kotlin lambda or an lo2 implementation that already extends Function2. The component state codes and the logic for when to skip should stay unchanged. A test should check that enabling or disabling calls setComponentEnabledSetting with the right state and flag, and that a thrown exception is caught and logged rather than passed on.